The classes that handle trust and hostname checks for the voicemail access-token request are called LoginTrustManager2 and LoginHostnameVerifier2. The names are unclear and hint at a login flow that this code does not run. They should be renamed so the names say what the classes do.

At the moment VoiceMailApi sets up an SSLContext with a LoginTrustManager2 before it posts the password-grant query for an access token. It then builds a LoginHostnameVerifier2 for the connection. Both classes are used only for this token request: the trust manager hands certificate checks to the platform's default trust manager, and the other class implements HostnameVerifier. Their names point to a login feature and carry a "2" suffix that explains nothing. I am renaming them to AccessTokenTrustManager and AccessTokenHostnameVerifier. That is a better fit than inventing a more general name, because the classes serve only this one purpose.

The change is a pure rename. Class bodies and behaviour stay the same, and only the declarations and their use sites in VoiceMailApi move to the new names. The class files move too, so their file names match the new class names. I still need to search the rest of the project for other references to the old names, which would otherwise break the build. For tests, a compile of the project and the existing token-request tests should be enough, since the query construction and the flow are untouched.